In Search, the field name "shorting" is used for two different things. On a single SpinnerValue it holds the value or values sent to the server. On a SpinnerValues table it holds the name of the query parameter. The word does not describe either role, and using the same word for both makes callers and readers mix up the parameter key with its values. I want each field renamed to say what it actually holds. Search behaviour and the values sent must stay exactly the same.

Search builds its defaults from the spinner tables. The defaults for within, sortBy, sort and forum read SpinnerValue.shorting, which is a String array: index 0 for single-valued options, and the whole array for forum, where one entry carries several ids. SpinnerValues also has a field called shorting, but that one is a single String and holds the parameter name the values go under. The javadoc already has to explain that "shorting" means the values sent to the server, which suggests the name tells the reader nothing. Because both fields share it, an expression like WITHIN.shorting compared with WITHIN_VALUES[2].shorting[0] is easy to misread.

I'll rename SpinnerValue.shorting to queryValues and SpinnerValues.shorting to queryKey. I'll update the constructors, the assignments and the javadoc to match. Only the field names change. The index-based defaults stay as they are, and the forum default still holds FORUM_VALUES[0]'s own array, not a copy. SpinnerValue keeps its serialVersionUID. Field names are part of the Java serialized form, but Search instances are passed through Intent extras, probably only within the running process, so the rename is unlikely to break anything. Still, it's worth checking whether a Search is ever persisted.

Outside this file, SearchActivity and ViewApplicationActivity read .shorting on spinner values and need to switch to queryValues. Whatever code turns a Search into request parameters probably reads SpinnerValues.shorting, and it still needs a look so it can move to queryKey. A test should check that a default Search produces the same within, sortBy, sort and forum values as before, and that the generated query uses the same parameter keys.